Nothing in the feed tests checks what happens when a viewer taps an @mention in a clip's description. Tapping it should open the mentioned user's profile. This is a core way to move between people in the feed, and it should be covered so it cannot silently break.

The feed tests already post clips through the backend helpers, open MainActivity, and find a clip's page in the slider by id. The description TextView probably renders mentions as clickable Highlighter.HighlightSpan spans, but no test pins down where a tap on one leads. I want a test that posts a clip by one user whose text mentions a second user, eve. It should then fetch the description's Spanned text and invoke the first HighlightSpan's onClick directly on the view. That is more reliable than simulating a touch at pixel coordinates inside the text.

Navigation is probably asynchronous, so I wait with Backends.await until a TextView with id username exists and reads "@" plus eve's username. Only then do I assert that the nav controller's current destination is fragment_profile. Checking both the destination and the shown username makes sure the profile belongs to the mentioned user, not to the clip's author. This needs only the test; it relies on existing helpers.